The profile's "counter" field is really the number of points bid on the Look-at-me service, but its generic name and increment/set/get accessors hide that. Readers of the dialog, the Look-at-me fragment and the payment tests can't tell what it counts. Give it a name that says what it holds.

Today Profile keeps a transient int named counter, with incrementCounter(stepValue), setCounter and getCounter. In ServiceDialogFragment I read getCounter() to prefix the Look-at-me description. After a purchase I call incrementCounter(selectedItem.getCostInPoints()). LookAtMeFragment compares the server count with getCounter() and only ever raises it. Every use is about Look-at-me bids, so I'm renaming the field to lookAtMeBids. The accessors become getLookAtMeBids, setLookAtMeBids and addLookAtMeBids(points). "add" fits better than "increment", since the value grows by a purchase's point cost and not by one.

This is a pure rename. The field stays transient, so it still reads 0 after deserialization. The grow-only comparison in LookAtMeFragment keeps its logic. I have to update every caller together: this dialog, LookAtMeFragment.updatePoints and the page-load callback, and the PaymentsTest assertion. Other references to the old names probably exist and need a search. The existing test, which checks that buying leaves 30 bid points, should pass unchanged apart from the getter name.